Calls to ToastUtils.showShort across the app, including this short-video publish screen, wrap their String argument in an explicit (CharSequence) cast. The cast adds noise and makes the toast calls harder to read. Remove these casts everywhere so every toast message is passed in directly, with the same text and behavior.

In the completion screen, three validation toasts pass string literals through a (CharSequence) cast. Two fire when relateId or relateName is empty for the match or auction relation, and one says a video type must be chosen. The same cast pattern appears in presenters, fragments, activities and utilities that toast a failure message or a result's getMsg(). A String already is a CharSequence, so the cast is redundant here. I would only keep it if showShort has an overload where a String argument is ambiguous or picks a different method. Before I drop the casts, I need to check the ToastUtils signatures in the project, for example whether a String-format or varargs overload exists that a bare String would bind to instead.

If that is clear, I remove the cast at every call site in one sweep rather than touching only this file, so the codebase stays consistent. No messages or control flow change; the early returns after the toasts stay as they are. A test has little to pin down beyond compiling cleanly and checking that the toast text is unchanged.